In the generated API docs for the domain/scene query DTO, the filedId and type fields show their own names as descriptions, while the Chinese descriptions end up as the parameter names. The docs should show each field under its real name, with the Chinese text as its description.

In DocFiledNameReqDto, both @ApiModelProperty annotations have their attributes the wrong way round. In Swagger, value is the human-readable description and name is the property name. Today filedId carries value = "filedId" and name = "领域id", and type carries value = "type" and name = "类型：1 领域 2 场景". So the docs probably show the Chinese text where the field name should be, and the field name where the description should be. Anyone reading the docs cannot tell what type accepts.

The fix is to swap the two strings in each annotation. I could drop name entirely, since it should default to the field name. Keeping it with the correct value is clearer and matches the intent. The Javadoc on type and the accessors need no change. A quick test could read the annotations by reflection and assert that name equals the Java field name.